Tapping the Facebook, LinkedIn or Twitter button on an investment post's details opens the wrong page if a profile or team member was viewed earlier in the session. The web view picks up the stale profile or team-member link instead of the post's contact link. It should always open the link belonging to the button that was tapped.

Today InvestmentPostDetails sets AppConstant.CommentPostDetails and AppConstant.isfrom, then starts WebViewActivity. WebViewActivity checks its branches in a fixed order. For "fb", "twitter" and "linkedin" it tries profile_data first, then feedTeamMember, and only then CommentPostDetails. These statics are never cleared, so any earlier profile or team-member view wins over the post. Clearing the other statics before launching would be fragile, since every caller would have to know about every other field. Instead, WebViewActivity now reads a "social_link" intent extra that says whose link was tapped: no extra means a profile, "team" means a team member, and "post" means a post.

In this fragment I only need to put "post" on the intent in all three click handlers. With that value, the profile branches require a null extra and the team branches require "team", so both are skipped and the CommentPostDetails branches load. The youtube and vimeo branches key on isfrom only and are unaffected. A test should set profile_data and feedTeamMember first, then tap a post's social button and assert that the loaded URL is the post contact's URL.